The Device Control API exposes volume operations under event-listener names: starting a volume-up burst is called "started", a single volume step is a "with timeout" call whose number is really a step count, and mute and unmute are "error" and "reset". Callers such as the volume key handling cannot tell what they are invoking, and the wrong remote call goes unnoticed. Every implementation, including the delegating wrapper, should expose these as plainly named volume-up, volume-down, burst, mute and unmute operations, with the numeric argument named as steps.

DelegatingDeviceControlApi forwards each call to its delegate under names like onStarted, onStartedWithTimeout, onStopped, onPaused, onResumed, onError and onReset. The names hide what the calls do. BaseDeviceControlApi already logs "startVolumeUpBurst" inside onStarted and "tryVolumeUp" inside onStartedWithTimeout. VolumeKeyHandler uses onStartedWithTimeout(null, 1) for a single volume-up step and onError and onReset for mute and unmute. Because of this mismatch, the base class sends onStarted to removeCallback and the step call to setCallbackTimeout on the remote service, so the real volume requests probably never arrive. I am renaming the methods in Callbacks to a VolumeControl interface that names each operation, and every implementer has to follow.

In this delegating class the work is only renaming. I keep the eight forwarding methods in the same order, each with the same pass-through body, and map them as follows. The started pair becomes startVolumeUpBurst and volumeUp. The stopped pair becomes stopVolumeUpBurst and volumeDown. Paused and resumed become startVolumeDownBurst and stopVolumeDownBurst. Error and reset become mute and unmute. The long parameter is renamed from timeoutInMilliseconds to steps. It was always a step count and is still passed through unchanged, with no unit conversion. I keep the rename mechanical and do not add adapter methods under the old names. The old names are the source of the confusion, and with the interface renamed the compiler will flag any missed override or caller.

Other code must change with it. The base class must call the matching remote methods. VolumeKeyHandler and version guards such as VolumeBurstGuard must use the new names, and other subclasses still need a look. A test should check that each delegating method calls the delegate's method of the same name with the same sink and step value, including a null sink. The volume-up and volume-down pairs need particular checks, because under the old names they were easy to cross.